Biome definitions such as the crynalium desert cast registry lookups, for example the crystal shard particle type, to types they already return. The redundant casts and the imports kept only for them add noise. Remove them without changing biome behavior.

The crynalium desert biome builds its ambient particle settings from BettervanillaModParticleTypes.CRYSTALSHARD.get() and casts the result to SimpleParticleType. The SimpleParticleType import exists only for that cast. The crystal caves biome does the same with the particle type, and also casts a sound event lookup to SoundEvent and a block lookup to Block. If the registry object is already typed as SimpleParticleType, the cast does nothing, and the AmbientParticleSettings constructor accepts the value as it is. That typing is probably right, but I should confirm it in the particle types init class. I should also check whether the parameter expects a broader particle type. Either way, the cast is not needed.

I am dropping the cast and the now-unused import rather than keeping an explicit type for documentation, because the call already states its type. The density of 0.005F stays the same. The other biome files need the same cleanup. A build plus loading into the biome, to confirm the shard particles still appear, is the meaningful check.